On the holiday definition page, editing an existing holiday and clearing its name gives no proper "enter holiday" alert when the form is validated. The alert text the validation reads is only on the page when adding a new holiday. Validating an empty name should show the same message in edit mode as in add mode, so users editing a holiday get clear feedback instead of a broken or missing alert.

Right now the hidden input with id enterholiday is written inside the body of the logic:notPresent tag (_jspx_th_logic_notPresent_3). That body renders the add-mode submit button, so the hidden value, which is taken from bnd.getString("sdp.admin.holiday.datejserror"), only reaches the page when that tag's condition lets its body run. The comment there says it is written in add mode only. validateForm probably reads this element by id to get the alert text for an empty name, so in edit mode the lookup probably finds nothing and the alert fails or is empty.

My fix is to write the hidden input once, unconditionally, just after the opening table row and before the notPresent tag is evaluated. The notPresent body then writes its opening td cell and the submit button, without the hidden input. I prefer this to copying the input into the edit-mode branch. Two copies would risk a duplicate id if both branches ever rendered, and the text would then live in two places. A hidden input is invisible, so putting it directly inside the tr and outside any td should not affect layout, although browsers may move it around when parsing. That is fine, because it is looked up by id and not by position.

I should still check the edit-mode branch and any related JSP source, so the element is not emitted twice and the page template matches the generated servlet. A test should render the page in both add and edit modes and assert that exactly one enterholiday element is present, carrying the localized datejserror text.